The web service that serves external storage to the Chromecast depends on a bundled web server class whose entry points have unclear names (I, K) and take command-line-style arguments. It should run on the standard NanoHTTPD SimpleWebServer instead, serving the storage directory on port 8080, and stay stoppable from onStart and onDestroy.

Today onHandleIntent calls SimpleWebServer.I with an argument array: "-h" and the host address from ChromeCastUtils.getHostAddress2(), a single "-p 8080" string, and "-d" with the external storage path. onStart and onDestroy call SimpleWebServer.K, whose meaning is unclear; the names suggest it stops a static server. I want to use fi.iki.elonen.SimpleWebServer directly. Its constructor takes host, port, root directory and a quiet flag, so I pass the host address, 8080, Environment.getExternalStorageDirectory() and true. Because the constructor gives me an instance rather than static calls, I keep it in a volatile nullable field in a companion object, so onStart and onDestroy can call server?.stop() and do nothing when no server exists.

NanoHTTPD's start() returns at once. IntentService would then finish onHandleIntent and destroy the service, and onDestroy would stop the server immediately. So I block the worker thread with a loop that sleeps 200 ms while web.isAlive, and exit once stop() is called. The existing catch still logs failures such as a port that is already bound. I should test that the server answers on 8080 after start and that the loop ends after stop. Other files also move to the proper library APIs at the same time: Glide's asBitmap and thumbnail, and the CastQueueHolder renames.